On both price screens, a price detail of 7 to 9 characters, such as "調降 0.1 元", wipes the views and shows the network-error toast even though the data arrived fine. Such details should be displayed as they are, without the false error.

Right now the long-form branch is taken whenever `record.getDetail().length()` is at least 7. It then reads `charAt(1)` of the text from index 7, which is index 8 of the detail, and takes `subSequence(10, ...)` as the amount. A detail of 7 to 9 characters passes the check but is too short for those reads. The exception is caught by the outer catch, which clears the views and shows the network-error toast. The guard simply does not match the indices the branch uses.

I'll raise the threshold to 10 so the long form runs only when `subSequence(10, ...)` is valid. The shorter details then go to the existing short-form path instead of failing. The stale comment about the throw goes away. `OilPriceFragment2` has the same check and needs the same fix. The test should use an 8-character detail like "調降 0.1 元" and pin it to show unchanged in white with no error toast.